Several test suites wait for "the next started activity" in their own ways. The auth tests use a helper on AuthSteps. The profile and membership tests use an inline wait loop on the Robolectric shadow followed by a fetch. Tests in both Kotlin and Java should share one way to wait for and take the next launched screen, so the pattern stays consistent and short.

The email sign-up tests currently call AuthSteps.nextStarted(activity) to get the intent of the screen an activity launched. The phone, Google and launch tests do the same. EditUserProfileActivityTest doesn't use that helper. It spells out waitFor on shadowOf(editor).peekNextStartedActivity() and then reads nextStartedActivity, and MembershipPurchaseTest does the same thing from Java with Ui.until. So one idea exists in three forms, and the one named helper sits in an auth-specific class even though non-auth tests need it.

I'll put nextStarted on Ui, the shared test utility that already has waitFor, until and lastToast. Then each call site becomes Ui.nextStarted(screen). Keeping it in AuthSteps would force unrelated tests to depend on auth steps. The helper has to poll until peekNextStartedActivity is non-null before it consumes the intent, because some launches happen after backend calls. It also has to be callable from Java, so it probably needs @JvmStatic or the equivalent. EditUserProfileActivityTest needs an import of testing.cards.Ui. The old AuthSteps.nextStarted should be removed or forwarded to the new helper. The existing assertions on class names and extras already pin down the behaviour.